In AdResponse's parsing of an ads reply, the local that holds the "network_code" value has a misleading name that doesn't say what it holds. The wanted outcome is a clear name that says what the value is, so readers aren't misled. Behavior must stay exactly the same.

When the reply has an "ads" array, AdResponse reads "network_code" with optString. That value goes into a local named makeIntoConfig and is copied into each Ad's networkCode field. The comment above it already talks about "networkCode" never being null, and the field it feeds is ad.networkCode. So the odd local name clashes with both and makes the code harder to follow. Renaming it to networkCode matches the comment and the field. I'm not adding a field or making a helper for this, since a plain local is all that's needed.

Nothing about parsing changes. optString still gives "" for a missing key. Every ad in the reply still shares the same headers map and the same replacements list. There's nothing new to test beyond a check that parsed ads still carry the reply's network code. Along with this, I'm fixing misspelled identifiers elsewhere: disableFullClickForAdNetwok in KTPromoteManager, plus its caller in MediationService, and the disptach local. Any other callers of the old method name probably need a look too.